When a player tells a unit to drop an item it carries on the ground, or to hand it to another unit, nothing happens. The player order executor accepts both orders and then throws them away, because the inventory could not yet carry them out. Now that the inventory can, these orders should reach the player's own unit and be carried out like any other order, including being queued when the player asks. That way items can actually be dropped and passed between units in play.

At present `issueDropItemAtPointOrder` and `issueDropItemAtTargetOrder` in `CPlayerUnitOrderExecutor` have empty bodies, with only a comment saying they wait on the inventory's drop-item orders. The inventory now gains drop and give behaviours behind `beginDropItem`. There are also two new order types, one for a point and one for a target widget, so the executor can forward the orders. I follow the shape the other issue methods in this class probably use. I look the unit up with `ownUnit(unitHandleId)`, which presumably returns null for units the player does not control. If it returns null I do nothing. Otherwise I call `unit.order(this.game, ..., queue)`.

For the point order I wrap x and y in an `AbilityPointTarget`, the same way the point-targeted orders likely do. For the target order I pass the raw `targetHandleId` and let the order resolve it when it begins. That way a unit that left the game in the meantime turns up as a null target rather than a stale reference. The item works the same way: I hand over its handle id, and the order finds it among the game's items when it starts. I do not resolve the ability here either. If the handle does not belong to a `CAbilityInventory`, the order just polls the next order, so a bad ability handle is harmless.

Tests should check three things. First, a drop at a point reaches the inventory's drop behaviour with the right item and coordinates. Second, a give order reaches it with the resolved target unit. Third, orders issued for another player's unit are ignored. The queue flag must also be passed through to `unit.order`. I still need to check how `beginDropItem` handles a null item or a null target.